The jar audio player's shared composable lambda class no longer builds against the Compose runtime and Material3 libraries the project now uses. It still refers to Composer, MutableState, Modifier, IconButtonKt, IconCalls and RecomposeScopeImplKt, and the current dependencies do not expose those names. Other composable lambda classes in the app, such as the gold locker top bars and the lending eye-icon content, are being moved to the current library surface at the same time. This class needs to follow so the module compiles again. Behaviour must not change: the play/pause icon, carousel, map marker, toolbar button and subtitle content should all render and recompose exactly as they do today.

Today JarAudioPlayerComposable is a Function2 that several composables share. An index selects which one runs, and each index casts the stored data differently. Index 0 holds a MutableState of Boolean and draws a pause or play painter. Index 3 holds a Function0 and draws a padded IconButton with a remembered composable lambda as its content. Indices 1, 2 and the default only null-check the incoming Integer. They then pass constant changed flags of 7 and 1 through RecomposeScopeImplKt.updateChangedFlags to other composables. All of these calls go through Composer, Modifier.Companion, IconCalls, IconButtonKt and painterResource, and none of those resolve against the library version the project builds with now.

The cause is a mismatch with the dependency, not a logic bug, so I keep the logic exactly as it is and retarget each call. The runtime composer interface becomes androidx.compose.runtime.o and its implementation t. MutableState becomes c1, Modifier.Companion becomes q.b, and the Modifier type becomes androidx.compose.ui.t. updateChangedFlags becomes a0.M, and skipToGroupEnd becomes W. The icon call goes to y6.a, and IconButton goes to ka.i. I take these mappings from the sibling files, which already use T, W, a0.M, ka and e_2.e the same way, so the whole module stays consistent. The names are unclear, but they are what the library exposes.

The risk lies in the calls whose signatures differ beyond the name. The skip check takes its arguments in the opposite order. shouldExecute(shouldExecute, lowBit) becomes T(lowBit, shouldExecute), and if I swap the order wrong, the call does not compile, because one argument is an int and the other a boolean. The painter lookup, now com.bumptech.glide.e_2.U, takes the resource id, then 0, then the composer, not the composer in the middle. rememberComposableLambda(key, true, lambda, composer, 54) becomes e_2.e(key, lambda, composer), so the tracked flag and the 54 mask are no longer passed. The sibling files call it the same way, but I still need to confirm that the three-argument entry point applies those defaults itself. IconButton loses one trailing null slot and keeps the masks 196608 and 28. I need to check that the content lambda still lands in the parameter position those masks describe.

Several things must stay exactly the same. The flag arithmetic stays: the body is skipped only when the low two bits equal 2, and the low bit is forwarded. The constant flags 7 and 1 stay. The padding call keeps its 8-dimen start padding, three zero floats and the mask 14. The icon keeps its 48 and 0 masks and its empty content description. The constructor for index 0 now takes a c1, and any caller that builds this class with a MutableState also has to change. The other constructors and their call sites still need a look. I also update the class comment so it names c1, which keeps the index-to-type description accurate.

I considered keeping the old names through local wrapper methods. That would add an extra layer to every composable, and it would split this class from the siblings that already call the library directly. A direct retarget is simpler and matches the rest of the work.

To test this, the first requirement is that the module compiles. Beyond that, a UI test should check several things. Index 0 shows the pause drawable when the state is true, shows play when it is false, and swaps when the state value changes. Index 3 shows the 20-dimen icon button and invokes its Function0 when tapped. A skipped recomposition, with changed bits equal to 2, leaves the rendered tree unchanged. Cases 1, 2 and the default still render their carousel, marker and subtitle content.